The manual ACH bind result check compares the result code against a bare literal, 100011, which must match the value the request-received page sets. That coupling is easy to break. The two sides should share one named definition so they cannot drift apart.

Right now, parseResult in BindAchEventHandler's manual-bind contract returns true only when resultCode equals 100011, and any other code, including a cancel, reports false. The value comes from ManuallyBindAchRequestReceivedFragment, which calls setResult(100011) in onCreate. Nothing in the code ties those two copies of the literal together. If either one is edited or mistyped, the manual bind silently reports failure. The same pattern of magic numbers appears elsewhere: 130 for the login request code and 9991 for the notification id.

I'm pointing both ends at BaseIntentConstant.RESULT_CODE_TRANSFER_REQUEST_RECEIVED in commonlib's constant package, because both the transfer module and the handler already depend on commonlib. The value has to stay 100011 so behaviour is unchanged. I also keep the comment in parseResult true by naming the constant in it. A test should confirm that parseResult returns true for the constant and false for RESULT_CANCELED and other codes.